The reminder screens (the reminder window, the charge reminder, the uninstall reminder and the app-remove dialog), and the tests that cover them, look up their views through an import of `com.fast.clean.R$id`. The project's generated resource class probably offers no such top-level type. This blocks building these screens and running their tests. I want every view lookup in these screens and tests to go through the project's normal resource ids, so the code builds and the tests run. The screens should behave exactly as before: same texts, same clicks, same navigation.

Today these classes import `com.fast.clean.R$id` and call things like `findViewById(R$id.goBtn)`, `R$id.progressbar` and `R$id.clean_content`. To the Java compiler, `R$id` is just an identifier that contains a dollar sign. It names a top-level class called `R$id` in the `com.fast.clean` package. The build probably generates `R` with a nested class `id` and no separate `R$id` type, so the import has nothing to resolve to. The same classes already use `R.string.mu`, `R.string.cj` and `R.drawable.qf` unqualified. So `R` is reachable here, and its nested `id` should be too.

The fix is to drop the `R$id` import and write `R.id.x` wherever `R$id.x` appears. The ids keep their names, and nothing else in the logic changes. In `ChargeRemindActivity` the animator still drives `progressbar` and writes the percentage into `btnContent`. When it reaches 1000, `scanFinish` still swaps the icon, sets `contentTv`, hides `btnContent`, makes `progressbar` invisible and shows `goBtn`. In `AppUninstallActivity` the `clean_content`, `app_name`, `app_icon`, `exit`, `clean_now` and `checkBox` wiring stays as it is. In `AppRemoveDialog` the lookups through `getView()` keep their null-guarded form.

I could instead add a tiny class called `R$id` that mirrors the generated ids. But that means keeping a hand-written copy of resource ids in sync with the layouts, and that breaks as soon as a layout changes. Fully qualifying as `com.fast.clean.R.id` would also work, but it adds noise when unqualified `R` already resolves in these files. Using `R.id` keeps every resource reference in one consistent form.

There are a few edge cases. `app_name` exists both as `R.string.app_name` and as `R.id.app_name`. Those are separate nested classes, so there is no clash, and the test deliberately compares one against the other. I also need to check that each id named here (`titleTv`, `goBtn`, `closeBtn`, `contentTv`, `btnContent`, `iconBg`, `progressbar`, `checkBox`, `clean_now`, `exit`, `clean_content`, `app_icon`, `app_name`) is actually declared in the layouts. If one is missing, the switch will surface it as a compile error rather than hiding it. Other classes, probably including `RCActivity` and `RSActivity`, may carry the same `R$id` import. I'll search the whole source tree for `R$id` and convert every occurrence, because a single leftover one still blocks the build.

The test class has the same problem, so it needs the same conversion. Its assertions stay as they are. It still checks that the reminder window shows `R.string.b_` in `titleTv` and `R.string.qr` on `goBtn`, and that the window sits at `Gravity.TOP`. It also checks that back does not finish the window, and that `goBtn` opens `SplashActivity` and finishes. For `RSActivity`, `closeBtn` should finish without starting anything.

For the charge reminder, the test idles the main looper for 4100 ms, past the 4000 ms animation. It then expects `contentTv` to read `R.string.mu`, `btnContent` to be `GONE`, and `goBtn` to open splash. For the uninstall reminder, it checks the app label, checks that "1.5 GB" appears in `clean_content`, and checks that toggling `checkBox` flips the stored flag both ways. It also checks that `clean_now` starts splash with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. For the dialog, it checks for "4.0 GB" and that `exit` finishes the host. Together these pin down that the renamed lookups they touch still reach the right view, though `iconBg`, `app_icon` and `progressbar` are not checked.